Setting a sound as the ringtone or as a contact's ringtone has no test for the case where the media store will not register the copied file. When that happens, the user should see the "please try again" error, the device default or the contact's custom ringtone should stay as it was, and the checkmark should stay hidden. Without tests for this, a regression could quietly apply a broken ringtone or claim success.

The save path in Main copies the raw resource into a file, fills ContentValues with the path, title, MIME type and size, and inserts them into the media store. A provider reports a refused insert by returning a null URI. I still need to check how Main handles that null before it sets the default or writes the contact's CUSTOM_RINGTONE. If it does not check, it probably passes null along, or shows the checkmark as though the save worked. The copy step is getting the same treatment: after the toast it now returns instead of going on to register a half-written file.

To test this I let the fake provider refuse inserts. It gets a package-visible boolean, and while that is set, insert returns null before it stores a row, the same way a real provider signals failure. This is better than throwing from the fake, because a null URI is the contract the app has to handle. Since nothing is stored, the later assertion in the ringtone test that exactly one row exists also checks that the failed attempt left nothing behind.

In the ringtone test I turn the flag on before the first click. I then assert that the actual default ringtone URI is still null, that the latest toast is error_please_try_again_text, and that checkmark_ringtone is GONE. I turn the flag off before the normal flow continues. In the contact test, after the ringtone has been cleared, I do the same through the contact picker and assert that CUSTOM_RINGTONE stays null, the same toast appears, and checkmark_contact stays GONE. Turning the flag off each time keeps the assertions that follow valid.